When a media download fails, the loading indicator for that item never goes away. The user sees the "下载失败" toast, but the item still looks like it is loading. Whatever was shown for that URL when the download started should be cleared on failure, just as it is on success.

In DownloadMediaTask, onPostExecute calls dismiss(temp[1]) only on the success path. temp[1] comes from the result message. There are two failure paths: result is null, or one of the two strings in result.obj is empty. Both show a toast and never dismiss anything, so the indicator tied to that URL stays up. The URL lives only as a local inside doInBackground, so onPostExecute has no key to dismiss with when there is no usable result.

I'll keep the URL as a field on the task, set in doInBackground from params[0], and call dismiss(url) in both failure branches before the toast. A field is simpler than rebuilding the URL from the Message, which may be null. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps. I still need to check that dismiss keys on the same string the download started with. On success, temp[1] is probably that URL, but I should confirm. A test should fail a download, both with a null result and with an empty path, and check that the indicator is removed.